When the app is opened from a launcher shortcut after its process has died, home skips the splash screen. The facility area then fails to show the stored club's tiles and title. The page loads before the saved club selection is restored, and it never refreshes afterward. A fresh-process shortcut launch should show the same club name and tiles as a normal start.

On a shortcut launch into a fresh process, FacilityState starts empty. The selected facility only comes back when FacilityLoadCallback reads it from storage and stores it into FacilityState. The facility area page has probably already tried to build its title and fetch tiles by then, with no facility id, and nothing tells it to try again. FacilityAreaFragment already reacts to "ACTION_REFRESH_FACILITY_AREA" in onLocalChange by refreshing and force-fetching tiles. The simplest fix is to have FacilityLoadCallback send that change through LocalChangesManager once the restored selection is set, rather than adding a separate mechanism. The fragment's subscription then moves from getReceiverActions to getChangeKeys, so it listens on the same local-changes channel. onLocalChange also calls updateFacilityTitle, because a refresh that only reloads tiles would leave the title stale. An extra refresh on a normal start, where the facility is already loaded, should only cost one redundant fetch.

The test needs to reproduce the real conditions. It signs in, clears FacilityState, and writes a facility with id "f-1" named "Club One" into FacilityStorage, as if the process had been killed. It then launches HomeActivity straight from its intent. The mock server returns a PromotionalPictures tile for f-1. The test polls the main looper until a PromotionalPicturesFragment appears in the container's child fragments, then asserts that the facility title reads "Club One".